The gravity wallpaper feed builds its list, with ads mixed into the wallpaper items, in its own way. The home tab feed does the same job differently. Both feeds should fill their lists the same way: each page has one randomly chosen ad, and a fixed banner ad row is told apart from the other ad rows. This keeps ad placement consistent across screens.

Right now NatureGravityWallpaperFragment resets listDataHelper on page 1. For every page it passes the data through listDataHelper.loadList, with a callback that calls addItem for each bean and position. The home fragment uses its own insertAdItems/fillAdItem pair. I'm moving both onto a shared helper path: getMaxList takes the data, a per-item callback that calls randomOnlyOneAd, and a factory that builds the ad row for a given ListAdType. Passing a factory, not letting the helper build rows itself, matters because each screen uses its own bean class and view-type codes.

For the gravity screen the factory gives a GravityBean with type 1 for BANNER_FIXED_AD and 2 for any other ad type. The home screen gives a WallPaperBean with 9 or 10. I still need to confirm that 1 and 2 match the gravity adapter's view types. The reset on page 1, the empty-page loadMoreEnd check and hiding clNoNetRoot stay as they are. A test should check that a page gets only one ad, that a fixed banner maps to type 1, and that the first page starts from a fresh helper state.